The download feature has gaps. An https link is not fetched like an http link, so secure sites cannot be downloaded from. Batch delete in the download manager removes the entries but leaves a running transfer going, while deleting a single item stops it. Closing the manager with the back key should stop its periodic list refresh rather than leave it running. A download started with an explicit file name must keep that exact name, spaces included. Fix these and cover each with tests, so that downloads behave the same whatever the scheme and however an item is removed.

The Downloader's task loop sends a url to the HTTP path only when the lowercased url starts with "http://", so an https link never reaches the code that opens an HttpURLConnection. Widening that check to also accept "https://" is the smallest fix. HttpsURLConnection is a subclass, so the existing cookie and stream handling stays the same. In DownloadManager, batch delete calls DownloadHistory.removeDownload with a null url, and a comment says this means no running transfer is stopped. Passing item.url instead, as the single delete does, should make the two paths behave alike. The stop flag is set on one thread and read on the download thread, so it should become volatile.

To test https without any network I need a local TLS server that the code under test trusts. My plan is to create a PKCS12 keystore with the keytool found under java.home, using an ip:127.0.0.1 subject alternative name so that hostname checks pass. I load it into a KeyManagerFactory and a TrustManagerFactory, then build an SSLContext that both an HttpsServer and the client use. Because the Downloader relies on the default socket factory, I swap in the context's factory with HttpsURLConnection.setDefaultSSLSocketFactory and restore the old one in a finally block, which also stops the server. Otherwise every later test would run with a changed global.

The HTTPS server has to answer exactly like the plain one: 404 for /missing, a gated body for /slow, and "content of " plus the path with a Set-Cookie header otherwise. So I move the lambda passed to createContext into a field named handler and register it on both servers, rather than copying it. The gate and cookie list stay shared through that field.

In the same test I also check that DownloadService.download with the name "my file.zip" broadcasts an intent whose EXTRA_DOWNLOAD_FILENAME is exactly that string. That call runs after the HTTPS server has stopped, but it only inspects the last broadcast intent and never waits for the transfer, so the dead server does not matter. The space in the name is the edge case most likely to get rewritten somewhere along the way.

For the back key, the existing list test already opens the manager. After the final tap I send onKeyDown with KEYCODE_BACK, idle, and then read the private downloadHandler and downloadHandlerRunnable through the reflective field helper, which probably already exists in the test base. The assertion is that hasCallbacks is false, so the timer is known to be gone and is not just quiet for a moment. The dismiss path in DownloadManager that removes the callback still needs a look. The timer also matters for batch copy: it refreshes the list every 5 seconds, so the selected items should be captured before the background thread runs, not looked up by index inside it.

The batch-delete test reuses startSlowDownloads, so slow1.zip is held by the gate halfway through its body. It opens the manager, long-presses slow1.zip, picks "Batch delete", ticks slow1.zip and confirms with OK, then delivers the service's pending work and releases the gate. It must end with slow1.zip "failed" and slow2.zip "succeed", matching the single-delete test. That pins down two things: the stop reaches the running transfer, and the remaining task still completes rather than being aborted by the instance-wide stop flag.